The lists screen and a share folder's view each build their folder rows with their own copy of the same lazy-list setup: a row count, a key built from the folder id, and a content type. The two copies can drift apart, so a tweak to folder keys or content types in one place may not be made in the other. Both places should build folder rows the same way from one shared definition, and each screen should keep its current rows, keys and content types.

In Lists, when folders is non-empty, the code adds a header item and then calls items with folders.size, a key from FolderItemKey that maps each entry to "f" plus its Docs.Folder id, and a content type from FolderItemContentType with FolderNullContentType. Each row renders through folderItem(this, it). FolderView does the same for shareFolders when f.holder is true. It uses FolderItemKey2, FolderItemContentType2 and FolderNullContentType2, but with the same "f${id}" lambda and the same folderItem row. The names are unclear, but the call sites show matching keys and matching row content. The real need is to stop keeping two copies of that wiring.

I will add a private extension on LazyListScope that takes the folder list and a row composable of (LazyItemScope, Int). It calls items with the FolderItemKey and FolderItemContentType variants and passes this and the index to the row. Both screens then call it with folderItem. To be honest about one detail: FolderView will now use FolderItemKey and FolderItemContentType instead of the "2" variants. I still need to check that those classes really behave the same, and that nothing else depends on the "2" ones before they are dropped or left unused. I pass the row in as a lambda instead of hard-coding folderItem so each caller stays in charge of how its rows are drawn.

Keys stay "f" plus the folder id on both screens, so scroll position and item identity should not change. Checks should cover several points. Folder rows in both views should have the same count and keys as before. An empty folders list on the lists screen should produce no folder header and no rows. For a non-holder, FolderView should still show the upload message when Docs.uploading is non-null, and no share folder rows.